The store page activity exists in the app but is not wired up properly. It is launched by a class-name string, it gets no injected auth tokens, the address row gives it no map or tracking, and pressing back does nothing special. We want the store page to be a working screen. Opened from the preview sheet, it should list the store's items and open an item when tapped. Back should leave cleanly, and if the store page is the only screen in the task, it should land on Discover.

The shared back-press callback class z_2 dispatches on an index `d`, and each index handles one activity or fragment. There is a case for index 26 and below, but nothing for StoreViewActivity. So back on the store page gets none of the handling the other screens get. I'm adding case 25. If the activity is task root, which is probably the case when it is opened from a deep link, it starts the main screen through MainActivityNavigator with destination DISCOVER and clearTask set. This case differs from the other task-root cases: it then always calls finish and plays the slide-in/slide-out-from-left animation, so the user never stays stuck on an orphaned store page. I still need to check that StoreViewActivity registers this callback with index 25.

Several other places need to change along with it. Navigator should build its Intent from StoreViewActivity::class.java instead of a class-name string. ComponentInjectingActivity needs a case that injects authTokens from StoreViewComponent. The callback dispatcher needs a StoreAddressView handler that tracks ACTION_FIND_STORE when the context is a StoreViewActivity and opens the map when an address and coordinates are present. A Robolectric test should go from the preview sheet to the store page, check that the item list and the store API call appear, and check that tapping an item opens ItemViewActivity with the right item_id.